The generated data binding classes, such as the item summary binding, call the framework through opaque names: one-letter methods like A, C, H, T, p, S and M, and types like h0.f_2 and h0.r_2.i_2. Nobody can tell from the code which lifecycle hook is which, or how it relates to the standard data binding contract. This makes review and debugging slow and mistakes likely. Every binding class should use the standard data binding library's type and method names. Behaviour must stay exactly the same: the same flags, the same view slots and the same return values.

Right now ItemSummaryBinding2 builds its bindings array through h0.r_2.G with a count of 4, the includes field and viewIndexById. Its second constructor casts slots 3, 2 and 1 for the superclass and clears the tag on rootLayout. It then calls S(root) and C(). C assigns dirtyFlags = 0x1 under the lock and then calls M. A reports pending work while dirtyFlags is non-zero. H returns false, T returns true for any id, and p clears the flags. Reading the bodies, these map onto the standard ViewDataBinding contract. G maps the bindings, S sets the root tag, C invalidates all, M requests a rebind, and A checks for pending bindings. H handles field changes, T sets variables and p executes bindings. The parameter types are DataBindingComponent and IncludedLayouts. In the sibling bindings, h corresponds to notifyPropertyChanged.

Every method marked @Override has to match its superclass by name. So I can't rename one binding on its own or add forwarding aliases beside the old names. The base classes, such as ItemSummaryBinding, probably need to move in the same step. All the sibling bindings (ProgressCardBinding, ShimmerListBinding, InfoItemBinding and others) must move too, or the build breaks. Bridging aliases would keep two names for each hook and leave the confusion in place. A single rename is cleaner.

I'm keeping every method body as it is: the assigned flag values, the cast order, the count passed to mapping, and setVariable returning true here. Comments that mention the old letters need a check, because several refer to C, S and p. At least the one in hasPendingBindings here, which still says "if C has not yet run", should be updated to the new names. A test should construct the binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for an arbitrary id. A clean compile also confirms that every override resolves.